When an error body is missing, empty or cannot be parsed, the API response factory builds its fallback "unknown" error list through a helper whose name is unclear and has nothing to do with making a list. This makes the error handling hard to read and trust. It should use the standard Kotlin collections call, as the rest of the network code is moving to plain library names, and the behaviour should stay exactly the same.

Today the factory has two fallback paths. If `errorString` is null or empty, it keeps the HTTP code and sets `map` to a single "unknown" entry holding "Unknown Error". If parsing throws, it builds the same map and sets `code` to -2. Both paths build the list with `setDrawSelectorOnTop.create` from package `o`, a name that says nothing about its job. The other network classes are being switched to their real library names: `Intrinsics`, `OkHttpClient`, `HttpLoggingInterceptor`, `Lambda`/`Function0`. So the natural fix here is `CollectionsKt.listOf` over the same one-element array, with the import swapped. I am not wrapping it in a local helper, because both call sites are one-liners.

I expect no behaviour change, but I should probably confirm the old helper returned a plain list of the array's elements. I also need to check that nothing using the factory's error map mutates the "unknown" list, since `listOf` is read-only. Tests should check three cases: a null or empty body gives {"unknown": ["Unknown Error"]} with the original code, and an unparseable body gives that same map with code -2.